When a title is cast to a TV, the routine that syncs playback progress has fallen out of step with the player. The last known TV position and duration need to be kept apart from local playback state. Progress should still be saved to watch history. The "episode finished" check should follow the same end-of-episode rule the rest of the player uses. When the sleep timer is set to stop after this episode, playback on the TV itself should be paused, not the local player. Casting, history and the sleep timer need to keep working together.

Each poll, syncPlaybackProgress stores pos and dur into positionMs and durationMs, but only when dur > 0. It writes progress through a static-style WatchHistory.updateProgress and decides resumeNearEnd with resumeHelper.isNearEnd. When the sleep timer is armed for one episode, it calls pausePlayback. PlayerActivity now exposes castPositionMs and castDurationMs for the casting state, the first of which CastStartTask also writes. WatchHistory is reached through WatchHistory.instance, as WatchProgress does. So I am moving this routine onto those names rather than adding aliases back onto the activity. Keeping the TV's values in their own fields also stops them mixing with local playback state.

cloudIdleAtEnd is the part that depends on those stored values. A stopped device may report 0, so I keep the rule that they change only when a duration is known, and keep the 8 s window against castDurationMs. resumeNearEnd switches to isPastOutro, so it probably now triggers at the outro point rather than a fixed margin before the end. I still need to confirm it returns false when dur is 0.

For the sleep timer, I want the TV paused, so I call toggleCastPause. Because it toggles, I need to check what it does when the TV is already paused or stopped, so it never resumes playback by mistake. Tests should pin several things. cloudIdleAtEnd must fire on STOPPED or NO_MEDIA_PRESENT using the last stored position. A zero-duration poll must leave castPositionMs and castDurationMs unchanged. With pendingCount 1 past the outro, there should be exactly one pause and the toast.